Several of the Robolectric job tests each carry their own copy of the same "wait until the activity has started another screen, then hand me that Intent" logic. Some are private helpers, some are written inline, and they differ slightly. In one copy, the login-to-migration wait filters on the target class. In another, the dashboard test peeks at the intent before consuming it. Every test should wait for the next started screen the same way, in one place next to the other shared waiting helpers. Then a fix to the polling behaviour reaches every test, and new tests don't copy it again.

In ReorderJobTest, a private nextScreen(activity) declares a nullable Intent. It calls AccountJobs.await with the label "next screen" and keeps the first non-null shadowOf(it).nextStartedActivity. It returns the decor view once one is captured, then returns the intent with a not-null assertion. CheckoutSuccessJobTest has the identical helper. OrderDetailJobTest inlines the same loop twice under different labels, though its lambda reads the outer activity rather than it. DashboardJobTest's started() awaits peekNextStartedActivity() and then consumes the intent. MigrationJobTest awaits a non-null started intent whose class matches MigrationActivity, smuggles it out through the decor view's tag, and casts it back.

Because the copies differ, a change to how tests wait for navigation has to be made several times, and the small differences make the tests harder to read. AccountJobs already holds await and find, so I'm adding nextScreen(activity: Activity): Intent there. I'm taking the ReorderJobTest body as it is. It latches the first intent inside the polling loop, so once nextStartedActivity has been consumed, a later poll can't overwrite it with null. The peek-then-consume variant also works, but it reads the shadow twice. The migration form's class filter inside the wait is the one real behavioural difference. Moving that check to an assertEquals on component?.className after the wait changes what a mismatch looks like. The test now fails immediately with a clear message instead of timing out with "never shown". I think that's better, but it does assume the first started screen after login is the migration one, and the test will pin that down.

Every call site becomes AccountJobs.nextScreen(...). ReorderJobTest and CheckoutSuccessJobTest drop their private copies and their now-unused Intent imports, and so does MigrationJobTest. OrderDetailJobTest no longer needs its shadowOf import, but it still uses Intent to build the launch intent. DashboardJobTest loses started(), and its doc comment is left dangling, which I should tidy. AccountJobs gains the Intent import. I should check whether shadowOf and Intent are still used anywhere else in DashboardJobTest before dropping any imports there.

No new test is needed. The existing job tests exercise the helper at every call site: basket after reorder, the favourite flow, the cancelled screen, the market:// intent, the migration screen, and the promo and settings screens. They should keep passing with the same class-name assertions. The helper returns the intent it consumes, so a test that chains screens must pass that intent on rather than reading the shadow again.